The nullness markers across this code use an unclear, cryptically named annotation pair from package g (m0_2 and o0_2) instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers cannot read these as nullness hints. Public APIs like PermissionChecker's package and permission lookups then look like platform types with no contract. The wanted outcome is that every parameter, return value and field keeps the same nullness contract, now stated with androidx.annotation NonNull and Nullable. The meaning of each marker must be kept exactly, and runtime behaviour must not change.

PermissionChecker wraps a Context and sends its calls to the platform. checkOwnPermission calls checkCallingOrSelfPermission. checkPackagePermission, getApplicationInfo2, getPackageInfo2 and the label and icon helpers go through the PackageManager. isPackageOfUid works with AppOpsManager on KitKat and later. The field, the constructor argument and every String parameter are marked with @m0_2. The object-returning methods are also marked @m0_2 on their return. Most of the methods carry @a_2 as well, and the class is annotated with it too. The only problem is that @m0_2 is a local, oddly named marker that no tool understands. So the non-null promises these signatures make reach no one.

The other files show how the two markers map. GoogleAuthProvider.credential documents idToken and accessToken as "may be null" and marks them @o0_2. PermissionCheckerHolder.checker starts as null and carries @o0_2. The exception constructors use @m0_2 for the required cause. So m0_2 means NonNull and o0_2 means Nullable. In PermissionChecker I swap the g.m0_2 import for androidx.annotation.NonNull and change each use in place, one for one. I leave n9.a_2 and the @TargetApi(19) on isPackageOfUid alone, since they have nothing to do with nullness. I could keep the g annotations and teach lint to treat them as aliases. But that keeps a private dependency and does nothing for Kotlin interop. Adopting the AndroidX annotations is simpler and is what the platform tools expect.

The same swap applies across the related classes. Where a file uses the fully qualified form, like @g.m0_2 in GithubAuthProvider, FacebookAuthProvider and GoogleAuthProvider, it needs new imports and not just a replaced import line. Mixed files such as GoogleAuthException, InstantAppCheck and PermissionCheckerHolder need both imports. I have to keep Nullable on the nullable message and on the cached fields. Turning any Nullable into NonNull would make callers that pass null, like GoogleAuthProvider.credential with a missing token, fail lint or Kotlin compilation. Other files probably still reference g.m0_2 or g.o0_2. I need to search the whole project for them, and I can delete the g annotation classes only once nothing refers to them. The build must also declare androidx.annotation, which still needs a check.

No code path changes, so runtime tests have little to check. The useful check is a build plus lint run with no unresolved g.* references. A small Kotlin or lint probe should show getApplicationInfo2's return as non-null and PermissionCheckerHolder.checker as nullable. Existing tests for permission and package lookups should pass unchanged.